On the mortgage contract details screen, the musataha and usufruct contract panels display each other's data. The musataha contract's fields appear under the usufruct panel key and the reverse. Each panel should show its own contract's details, so users can read the correct contract information.

In MortgageContractDetailsController, the fieldsData map is built with put calls. Right now the list built from musatahaContract goes under "USUFRUCT_CONTRACT_PANEL", and the list built from usufructContract goes under "MUSATAHA_CONTRACT_PANEL". The keys are simply crossed, so whatever renders these panels by key gets the wrong contract. The row-building logic inside each block looks right: it adds a TextField only when the source value such as contractNumber is non-null. So the fix is to swap the two key strings and leave the builders alone. Swapping the builders between the keys would do the same thing but would mean moving far more code.

Edge cases stay as they are. A null contract still puts an empty list, so both keys remain present in fieldsData. A test should fill musataha and usufruct contracts with different contract numbers and check that each key holds its own contract's number. It should also check that a missing contract gives an empty list under the right key. Other places that might depend on the crossed mapping still need a look.